The persistence accessors for played arcade boards and campaign level stars return raw Maps. Kotlin callers then have to cast the values or guess their types. Both accessors should expose proper generic types so callers get the values type-checked without unchecked casts.

Right now playedArcadeBoardsTable() and getAllLevelStars() in RushHourPersistenceInteractor are declared as a raw Map. Each reads a JSON string from preferences and returns EmptyMap.INSTANCE when that string is blank. The doc comment says the keys are world ids as strings and the values are lists of board indices, so the first really is a Map<String, List<Integer>>. The stars table maps a level key to a star count, which makes it Map<String, Integer>. With the raw types, callers like the game view model's arcade board picker cannot index by key and call toSet() on the result without casts.

I'm tightening the return types rather than adding casts at each call site. This matches what I'm doing to RushHourEngine.getMoves() and RushHourVehicle.occupiedCells(), which lets me drop the @Suppress("UNCHECKED_CAST") casts in RushHourPuzzle. The parsing code that builds these maps still needs a look to confirm it really produces String keys and Integer values. The blank-string path should still compile against the generic return. A test should cover blank prefs giving an empty map and a saved table round-tripping as integers.